The moment-publishing screen no longer builds against the current helper classes around it. Its calls to the chess and tribe input views, the emoji input panel, the loading dialog, the image and video picker helper, Glide request options and EventBus use names that do not match those classes' current methods, and some are unclear one-letter names. Other screens in the module are being moved to the same readable method names. Publishing a moment must keep working: attaching chess pieces, picking up to nine images or a video, the loading indicator and the success broadcast.

This activity builds the publishing form. It adds tag and chess input tabs and binds the emoji input panel to the content edit text. It opens the image or video picker, loads fetter thumbnails with Glide and calls presenter.publish. Its publish callbacks close a loading dialog, and on success they post BeanSendCircleSuccess. Every one of these steps goes through a helper class. Right now the calls use loadData, bindEditText, showLoading and hideLoading, pickVideo, configImagePicker and pickImages. Others are bare short forms: RequestOptions.c and .b, and EventBus.getDefault().b. Those don't match the methods the helpers now expose, so the screen won't compile, and where a short name does resolve I can't tell from the name what it does.

The cause is that the surrounding classes moved to descriptive method names and this caller was never updated. The sibling screens show the same direction. They now use EventBus.getDefault().register, disposables.add, subscribeOn(Schedulers.io()) and observeOn, and loadingDialog.show() and dismiss(). So I'll bring this activity in line instead of adding compatibility aliases to the helpers. Aliases would keep two names for one operation and leave the unclear forms in place.

The mapping, which I'll check against each helper's current signature: chessInputView.loadData becomes setupList. It's called from both addChessView and the 4097 message branch. blctInputView.loadData becomes reloadTribes. inputView.bindEditText becomes bindInput. The loading dialog uses show and dismiss. The Glide options become RequestOptions.placeholderOf(...).error(...), with the same drawable for both. The event post becomes EventBus.getDefault().post. For video, configVideoPicker stays and pickVideo becomes startVideoPicker. For images, configImagePicker is replaced by an explicit setSelectLimit(9), then openPicker with the current imageItems and request code 1001. I still need to confirm that configImagePicker only set that limit. If it set other picker options, I have to carry those over too, or the picker may behave differently.

Behaviour should otherwise stay the same. The 4097 branch still reloads the chess list only when isChessInputAvailable() holds, and the tribe view only when gameAlias is "blzz" and blctInputView is non-null. Those guards must stay, because blctInputView can be null for other games. The loading dialog has to close on both paths: onPublishResult, before it branches on success, and onPublishFailed, before the 10001 "phone not bound" check and the server-message toast. If either path keeps an old call, the dialog is left on screen. The success path must still show the toast, finish the activity and post the event, in that order. The video picker opens only while videoItem is null.

The rest of the module is being renamed at the same time, so the adapters and views these calls target are probably changing too. I need to rebuild after editing and see that every caller here resolves. That includes whatever type loadingDialog has in this class, since the sibling activities call show and dismiss on theirs.

Tests should pin down the following. The screen compiles and opens. Choosing images caps selection at nine and returns results on request code 1001. Choosing video opens the video picker only when none is attached. A successful publish dismisses the dialog, posts BeanSendCircleSuccess and finishes the activity. Both the failure result and the failure callback, with code 10001 and with another code, dismiss the dialog. The chess tab loads for supported games, and the "blzz" tribe view reloads on message 4097.